The notification-permission request used by the setup wizard is still written against our old in-house permission types, while the rest of the permission flow is moving to the Accompanist permissions library and the standard Kotlin runtime classes. As a result it cannot be used where an Accompanist PermissionState is expected. It should become a drop-in PermissionState for POST_NOTIFICATIONS. Its behaviour must stay the same: publish the current status first, then either launch the system request or, when the request is blocked, call the fallback.

Today NotificationPermissionRequest implements our own PermissionRequest. It wraps a PermissionRequester and reports "android.permission.POST_NOTIFICATIONS" through getPermissionName(). Its request() first pushes ConnectivityListUtils.statusFlag(requester.getStatus()) into the StateSetter. Then, if isBlocked is set, it runs onCannotRequestPermission; otherwise it calls requester.request(). The constructor null-checks only the fallback through Intrinsics.checkParameterNotNull, and that comes from our intrinsics package.

The callers are moving to Accompanist: PermissionRequestEffect, the ActionDispatcher reference cases and the wizard scaffold. So this class should implement PermissionState directly and wrap a PermissionState. I could keep the old interface and add an adapter around it, but that keeps two parallel permission abstractions alive for a single wrapper. Conforming directly is simpler. It means renaming getPermissionName() to getPermission() and request() to launchPermissionRequest(), and delegating to requester.launchPermissionRequest(). Intrinsics then comes from kotlin.jvm.internal. The import block also ends up with PermissionState listed twice, which I should tidy. I still need to check that the class provides every member PermissionState requires, since only getPermission and launchPermissionRequest are overridden here. The call to requester.getStatus() also has to resolve against the library type and return the PermissionStatus that statusFlag accepts.

The ordering is the detail that matters most: the state setter must still fire before the branch, using the status seen before the request. A test should cover three things. When isBlocked is true, the fallback runs and the wrapped state is never launched. When it is false, the wrapped launchPermissionRequest is called exactly once. In both cases the state setter is invoked first, and getPermission returns the POST_NOTIFICATIONS string.